When a network has no link geometry column, reading a spatial path or sub-path fails when link geometries are looked up. In that case the path's line should instead be built by joining the node points, so networks without link shapes can still be read.

Today, for each path, the code takes the reference path's link ids and fills refPathLinkGeoms by calling linkGeoms.get for each id, in path order. When the network metadata has no link geometry column, linkGeoms is probably never filled and stays null. The loop then dereferences it, so a path on such a network cannot be read at all. I want a null linkGeoms to carry through as a null refPathLinkGeoms, and the loop to run only when linkGeoms is present. That way the code further down can tell "no link shapes" apart from "a link with no shape", and build the line from the node points.

I am not putting an empty array in its place. The point counts of refPathLinkGeoms map a link index to an ordinate index on the merged line, so a fake empty array would give wrong offsets instead of a clear "absent" signal. I still need to check that the code that uses refPathLinkGeoms handles null and falls back to node points. A test should clear LINK_GEOM_COLUMN and the link geometries, then read both a path and a sub-path and check the node-point coordinates, including the trimmed ends of the sub-path.